The generated data-binding classes, such as InboxMessageBinding2, override and call base-class methods with opaque short names like c0, i0, l0, o0, q0 and A. Nobody can tell which one runs the bindings, which reports pending work and which requests a rebind. These methods need descriptive names that say what each one does, so the binding code can be read and maintained.

Each binding here follows the same lifecycle. The constructor calls l0, which sets dirtyFlags to 2 and calls q0. c0 reads and clears the flags under the lock and applies them. i0 reports whether any flag is still set. o0 always returns false because nothing is observed. The message setter ORs in bit 1, then calls A(83) and q0. The roles are clear from the bodies but not from the names. I'll rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. I'll also reorder the onFieldChange parameters to (fieldId, Object, propertyId), the shape that name usually has.

These are overrides, so the base class probably has to be renamed at the same time, along with every sibling binding. Otherwise @Override breaks the build. The parameter reorder also means every caller of the old o0 must pass its arguments in the new order, and that needs a check. Stale comments that still mention c0 elsewhere need a look too. Behaviour should stay exactly the same. A test should check that construction leaves pending bindings and that setting a message raises property 83 and requests a rebind.